The preference helper class is cluttered with getters that fetch a value into a throwaway local variable and then return it on the next line, and some fetch the preferences object into a local first. This noise makes a simple utility harder to read and flags up in static analysis as redundant locals. The same pattern appears across other utility classes. I want these accessors tidied so each one reads as a single direct lookup, with no change to what any of them return, including their defaults.

Today each getter in PrefrenceUtil does its lookup in two or three steps. getDefaultBoolean and getDefaultString read from the default shared preferences into a local called result and return it. getPrefrence does the same against the PREFS_FILE_NAME file in private mode. getPrefrenceinteger, getPreferenceBoolean and getList additionally store the SharedPreferences object in a local (pref or mPrefs) before calling getInt, getBoolean or getStringSet. None of these locals is used for anything beyond being returned, so they only add lines and invite "redundant local variable" warnings.

I'll collapse each method to a single return expression, chaining the preferences lookup directly into the typed getter. The defaults must stay exactly as they are: false and an empty string for the default-preferences getters, null for getPrefrence and getList, 0 for the integer and false for the boolean from the named file. I'm not touching the method names, the raw Set return type of getList, or the save methods; renaming or generifying would ripple into callers and is a separate concern. Once the locals are gone, the SharedPreferences and Set imports may no longer be used in this class, which probably needs a look so they don't linger as warnings. The same kind of inlining is worth doing in CommonMethods, HttpsAsyncTask and DrawerAdapter while I'm at it, including dropping values that are computed but never read.

Since this is behaviour-preserving, a test should pin down that each getter returns its documented default for a missing key and the stored value after a save, covering both the default preferences and the named file.